The sealed base type for user-facing message text, whose two subclasses hold either a literal string or a string resource id, is named DeviceBase, which says nothing about what it is. Call sites hide that behind local aliases such as TAPText and DisplayText. Give the type a name that fits its purpose so code reads consistently everywhere without aliases.

Today the sealed class in app.common is called DeviceBase, and it has two subclasses: StringText, which wraps a literal string, and ResourceText, which wraps a resource id. The name gives no hint of that. Because of this, files alias it when they import it. This login fragment imports it as TAPText, while several view models and event classes import it as DisplayText. Other fragments, such as OrderHistoryFragment, the shipping-address fragments and BaseValidateEmailFragment, use the raw DeviceBase name. Three names for one type make the code hard to read and hard to search. I'm renaming the class itself to DisplayText. I'm not standardising on an alias, because that would leave the misleading name in place and would still require every importer to remember the alias.

In this fragment, the import becomes app.common.DisplayText, and onPasswordErrorChanged and showError take DisplayText. The aliases for StringError and ResourceErrorMessage can stay, since they are separate types. Every subclass declaration and every importer has to move at the same time, including the LoginState, LoginEvent and ViewState payloads. Otherwise the build breaks. Because the class is sealed, the existing exhaustive `when` branches keep compiling as they are. No behaviour changes, so a successful compile is the main check.